Several local names in the transaction-detail screen hide what they hold. The helper that picks which action buttons to show for a transaction's state is called as if it hid things, and its parameter is named like a choice type when it is really the state code. In the refund flow, the request JSON and the response JSON share the name `gsons`, so a reader can't tell which payload is logged, signed into the URL, or passed on to the success screen. I want names that say what each value is, with no change in behaviour, so the refund path is easier to follow and harder to break.

Today, `onCreate`-time setup calls `hideSomething(waterRespData.getState())`. That method switches on its `choseType` argument: for state 0 it makes `stateQueryBtn` visible and hides `refundBtn`, and other cases set visibility the same way. Its own doc comment says it shows buttons by transaction state, so both the method name and the parameter name contradict what it does. The nearby `getIntent().getStringExtra("chose_type")` call, whose result is discarded, probably explains the parameter name. The value passed in, though, is always the state from `waterRespData`. I'll rename the method to `showButtonsForState` and the parameter to `state`. The call site is in this class, so that is the only caller to update here.

In the refund handler, the outer `gsons` holds `gson.toJson(refundReq)`. It is printed and fed to `SignUtil.getRefundOrderUrl`. Inside the `Consumer`, a second local also named `gsons` is declared from `responseGson.toJson(refundResponse)`. It is printed on both the success and failure branches and put into the `waterData` extra for `SuccessResultActivity`. That inner declaration seems to shadow the captured outer variable, which is confusing to read. I'll call the outer one `requestJson` and the inner one `responseJson`. This makes it plain that the success screen gets the refund response, not the request. RefundDetailActivity has the same pattern and gets the same names for consistency. Other files in the project get matching cleanup: the `BASE_URL` constant becomes `PAY_URL`, and view fields in RefundDetailActivity and SumDataAdapter are renamed to say what they show.

The `System.out.println("gsons:[...]")` log prefixes stay as they are, so log output doesn't change. Nothing here should alter runtime behaviour. A test can check two things. First, for state 0 the query button is visible and refund is gone. Second, after a successful refund the `waterData` extra equals the serialized response.